The result handling for the image picker and the cropper in GeminiFragment compares request and result codes against bare numbers: -1 for success, 203 for the crop request and 204 for a crop error. A comment has to explain what -1 means. This is hard to read and easy to break if the cropper's codes ever change. The handling should use the named constants for these values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now onActivityResult checks requestCode == 105 with resultCode == -1 and non-null data to start PickImageTask. It checks requestCode == 203 to read the crop result through CropHelper.getActivityResult. Inside that branch it treats resultCode == -1 as success and 204 as an error, and the error is read and then ignored. The comment spells out that -1 is Activity.RESULT_OK, which shows the literals need explaining. The plan is to use Activity.RESULT_OK for success, and to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the crop request and error codes. That means importing android.app.Activity and com.galtezo.zeocircuit.cropper.CropImage. Once RESULT_OK is named, the first sentence of the comment can go.

I am taking the constants from CropImage, the class that presumably defines them, rather than declaring local constants in the fragment. Local copies would drift if the cropper changed. I still need to confirm that CropImage really declares those two fields with the values 203 and 204. If the values differ, this would change behaviour, not just readability. I am leaving 105 as a literal, because the picker request seems to be started somewhere in this fragment, and naming it would mean touching that call site as well.

Nothing else needs to change. A test should confirm three things: a picked image with RESULT_OK still starts PickImageTask, a successful crop still adds the image and scans it, and the crop error code still goes down the ignore path.